The banner-showing coroutine body refers to the Kotlin runtime through the unclear aliases `w4.o_2` and `w4.u_2`, so nobody can tell what it calls. It should use the real standard-library names, to match the other files being moved over, and its behaviour must stay exactly the same.

Right now `invoke` builds a fresh `ShowBannerAdContinuation` and calls `invokeSuspend` with `u_2.a`. `invokeSuspend` calls `b_2.e()`, then `o_2.b(result)`, then `BannerView.showInContext`, and returns `u_2.a`. From how they are used, `u_2.a` is probably the Unit singleton and `o_2.b` probably rethrows a failed Result. The files that go with this one already use `Unit.INSTANCE` and `ResultKt.createFailure` for the same roles. So I swap in `kotlin.Unit` and `kotlin.ResultKt` and leave the control flow alone.

I'm limiting this to the two `w4` references. `b_2.e()`, `d_2`, `p_2` and the C4/J4 imports stay as they are until I know what they map to. The cases a test should pin down: a failure Result passed to `invokeSuspend` still throws before the banner is shown, a success result shows the banner and returns Unit, and each `invoke` still starts from a new continuation.